The membership certificate screen only loads its layout. A user can't choose what the certificate is for, can't enter the employer's or the university's details, and can't send a request, so the backend never receives one. The screen should offer the purposes from the configured texts. It should ask for the employer's address when the purpose is an employer, and for the university's data when it is the college. Missing required input should be refused with a clear message. A complete request should go to the server so members can order the certificate from the app.

Right now `_activity_create` loads the "membershipcertificate" layout and returns. There is no `_activity_resume`, no purpose selection, no send handler, and nothing fills `servicetransmitdata._data` or starts `servicemembershipcertificate`. The screen is a shell. The fix is to wire up the views the layout already carries: the list `_clvmembershipcert`, the panels `_pemployer` and `_puni`, and their edit texts. The purpose spinner and the send button are added to the list by code.

I build the spinner in code rather than in the layout, because its entries are texts from `configtext.membershipCertificateTexts`. Filling it at startup lets the purposes follow the configured wording. I keep the purpose keys in one static array, and give the spinner an empty first entry so that nothing is chosen at first. Both the spinner and the send button go into the list through `_addlabelled`, so they line up with the rest of the form. I also set `_dashboard._activityname` in `_activity_resume`, the way other screens do.

Which panel shows depends on the spinner position. Position 1 is the college and shows `_puni`. Positions 2 to 4 are the three employer kinds (employer, mini job, working student) and show `_pemployer`. Every other position hides both. I could compare the selected text instead, but the texts are configurable, so position is steadier. In `_bsend_click` I decide what to validate and send from the panels' visibility, not from the position a second time. That keeps one source of truth: whatever the user can see is exactly what gets checked and sent.

Validation runs in order. An index below 1 means no purpose, and the user gets the "MsgNoPurpose" toast. For employers, the company name must have at least one character and the start of activity must be a valid date. Its message joins the start-of-activity hint text with the "MsgNoEmptyEnd" offline message. Contact person, street, house number, postcode, city, PO box and end date stay optional, but they are still sent under their keys. I pair those keys with their edit texts in two parallel arrays and loop over them, rather than writing nine separate puts. For the college, the study start date must be valid and the university name and place must not be empty.

Edge cases: `_data` is reinitialised at the start of every send, so values from an earlier attempt or from the other panel can't slip in. A panel the user opened and then hid by switching purpose contributes nothing. The chosen purpose text goes under "verwendungszweck" for every purpose. The end date is not checked as a date, which is probably fine since it is optional. I should check that `validation.checkMinLength` shows its own message, because I return silently after it fails.

A test should open the screen and tap send with nothing chosen, expecting the purpose toast and no new request on the server. It should then choose position 2 and check the missing-company refusal, then the refusal for a missing start of activity. Finally, with "Muster GmbH" and a valid date filled in, the request should arrive as "Mitgliedsbescheinigung". The shared `refused` helper should compare only the user's requests on the server, not all server data, so unrelated changes don't break the comparison. It should also put the actual toast text in the assertion message.